The headers in a mister's job details (for example the requirement header) should be drawn in the mister divider colour, but they come out in a wrong, arbitrary colour. The headers need to use the real divider colour so they look as designed and stand apart from the text that follows them. A test should guard against this.

FontUtils.getSpannableTextWithHeader wraps the header part of the string in a ForegroundColorSpan. It passes R.color.colorMisterDivider straight in, though. That value is a resource ID, not an ARGB colour, so the span paints the header with whatever colour the ID's bits happen to encode. The fix is to resolve the ID to a colour through getResources().getColor. The helper is static and gets no Context, so I reach the resources through KrvdApplication.getInstance(). Adding a Context parameter would mean changing every caller, which is a wider edit. I still need to check that the application instance is always set before this helper runs.

In MistersJobsTest, after the mister's name is clicked, I take the details view from the name's tag and read textRequirement's text as a Spanned. I then assert that the ForegroundColorSpan covering its first character carries the resolved colorMisterDivider colour. Comparing against the resources keeps the test independent of the actual colour value, and it fails if a raw ID slips back in.